The paper-size-to-name mapping in `paperSizeToName` relies on bare numbers such as 1, 9 and 13. A reader cannot tell which paper each number stands for without looking it up. The mapping should say plainly which size each case is, and the names it returns should stay the same.

Right now `paperSizeToName` switches on a `short` paper size. It maps the raw codes 1, 5, 7, 8, 9, 12 and 13 to 信纸, 法律, 行政, A3, A4, B4 and B5, and everything else falls through to "其他(n)". Nothing is broken in behaviour. The trouble is that the magic numbers hide their meaning, and a wrong digit would go unnoticed. The paper sizes already have named constants on `PrintSetup` (LETTER_PAPERSIZE, LEGAL_PAPERSIZE, EXECUTIVE_PAPERSIZE, A3_PAPERSIZE, A4_PAPERSIZE, B4_PAPERSIZE, B5_PAPERSIZE), so I use those as the case labels instead of adding local constants or a comment table.

This only compiles if those fields are compile-time constants whose types fit a `short` switch. I expect they are short constants, but I still need to check that each one has the same value as the literal it replaces, so that the mapping stays the same. `PrintSetup` probably needs an import in this file, and I still need to look at whether it is already there. The default branch stays as it is. A small test should pin each known code to its label and one unknown value to "其他(n)".